Several view holders keep their per-tap helpers in fields whose names do not match the objects they hold. The advisory-document holder stores a SigningPresenter in a field called detailHelper. Other holders store a MarkDocumentApi in itemDelegate, a MarkReadPresenter in documentLink and a mark-state presenter in itemState. Anyone reading the menu listeners and API callbacks has to trace types to learn what these fields are for. These fields should carry names that say what they hold, so the mark and sign flows read plainly. Behaviour must not change.

In this listener, the MARK_TAG and SIGN_TAG branches set up the holder's helpers on every tap: a new NetworkChecker, a new SigningPresenter stored in viewHolder.detailHelper, and a callback (MarkDocumentCallback5 or SslProceedListener) stored in attachmentHelper. MARK_TAG posts the sticky BoolStringPair and StringHolder events. Then, only when the network is available, it calls detailHelper.markDocument with the parsed id. SIGN_TAG calls detailHelper.loadAttachFile with no network check. The field name detailHelper says nothing about signing or marking, so the code is harder to follow than it should be.

I plan to rename the field on the DocumentAdvisoryAdapter holder to signingPresenter and keep its type SigningPresenter. I'll do the same kind of rename on the sibling holders that use vague names: itemDelegate becomes markDocumentApi, documentLink becomes markReadPresenter and itemState becomes markStatePresenter. I'm keeping attachmentHelper as it is for now. The name is also unclear, since it holds callbacks and not an attachment helper, but I'd rather keep this change focused on the presenter fields. I'm also keeping the fields public and reassigned on each tap instead of moving to locals, because the callbacks reach back through owner.viewHolder (or owner.owner.viewHolder) to reuse the same presenter on retries. SslProceedListener calls signDocument and loadAttachFile through it, and MarkDocumentCallback5 calls markDocument. Changing that pattern would be a behaviour change, not a rename.

Because the fields are public and read from other classes, every access has to move together, or the build breaks. That means the declaration in the adapter's holder, both branches here, SslProceedListener's two call sites, MarkDocumentCallback5's retry, and the same chains for the other renamed fields in MarkTagClickListener, MarkDocumentCallback, DocumentMenuItemClickListener, DocumentMarkCallback and MarkDocumentCallback4. I still need to search the whole project for any remaining reads of the old names. While I'm there, a comment in DocumentAdvisoryAdapter refers to adapter.apiService, but the code assigns adapter.sessionManager, so I'll correct that text.

Nothing observable should differ. The same events post in the same order, the network check in this listener still guards only the mark calls, and SIGN_TAG still runs unguarded. A test should tap MARK_TAG with isCheck "1" and with "0", online and offline, and confirm markDocument runs only when online. It should also check that SIGN_TAG triggers loadAttachFile once with the parsed id.